EmptyElement in ui.scroll implements an interface and calls helpers whose names say nothing, such as F0.f_2, I(), p_2 and rb.j_2. So it is hard to see that this is a motion-duration-scale element with a zero scale factor inside a coroutine context. It should be written against the real Compose and Kotlin types and method names. Readers and callers can then follow it, and it should fit with its neighbours in the package.

Right now EmptyElement is a stateless singleton. It implements F0.f_2 and returns 0.0f from I(). Its fold, get, minusKey and plus calls hand off to F0.f_2.a_2.a/b/c/d, and their types are written as p_2, rb.j_2, rb.j_2.b_2 and rb.j_2.c_2. Going by the shape, these are MotionDurationScale, getScaleFactor, Function2, CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. The four delegates line up with the interface's DefaultImpls fold/get/minusKey/plus. Other files in this area are moving the same way. ScrollCaptureCandidate now uses SemanticsNode, IntRect and LayoutCoordinates, and LayoutResult uses Function0, so this class should match them.

I'm keeping the class's shape as it is: the private constructor, the INSTANCE singleton, and fold, get, minusKey and plus still returning DefaultImpls results. I'm not rewriting fold, get, minusKey or plus by hand. The interface's default helpers already handle the key matching, and doing it again could drift from them. The scale factor stays at 0.0f, so behaviour doesn't change. The imports have to change from Bb.p_2 to MotionDurationScale, CoroutineContext and Function2.

A test should check three things. getScaleFactor() should return 0.0f. get with MotionDurationScale's key should return INSTANCE. minusKey with that key should leave the empty context. I should still check that callers who use I() now compile against getScaleFactor().